The emergency call reporting helper is called under several different names across the app: init, setReportContext, logPickerOpened, report, recordEvent and setFlags. Because of this, some call sites, including the SOS SMS service, do not line up with the one reporting entry point. Every SOS screen and service should report its events the same way, so the 4118 send-result events reliably go through the metrics logger.

The SOS SMS service already sets up reporting with EmergencyCallManager.initReporter on the application context. It then calls EmergencyCallManager.report(4118, ...) with a "{SENDRESULT:%s}" detail in four places: FAIL_NOCONTACTS when the contact list is null or empty, SUCCESS after sending, and FAIL_AIRPLANEMODE or FAIL_NOSIMCARD when subId is -1. The manager is becoming one class. It keeps a static report context and exposes getInstance, initReporter, reportEvent(int) and reportEvent(int, String), and both reportEvent forms forward to MetricsLogger.action only when that context is non-null. The report name has no home there, so I rename these four calls to the two-argument reportEvent. I keep the event number and the detail strings exactly as they are. I could add a report alias to the manager instead, but that would keep the naming scattered, which is the problem I am fixing.

The other callers need the same treatment. That means EditContactActivity, ViewContactFragment, ViewCountDownActivity, EmergencyNumberActivity, the settings screen and both shortcut buttons, which move to initReporter and reportEvent. Every 4118 call here is already preceded by initReporter, so the null-context guard never drops these events. A test should check that each failure branch and the success path log 4118 with the matching SENDRESULT detail, and that nothing is logged before initReporter runs.